The constructor parameters of WeatherSettingItemContent have names that don't match what they hold. The app name is called `city`, and the three dialog-visibility states are called `showTopBar`, `showSearch` and `showDialog`. Reading the call to AgreementSection, it is hard to tell which flag drives which dialog. Rename them to match their purpose, with no change in behavior, so the wiring can be read and checked at a glance.

WeatherSettingItemContent only forwards its inputs to fragment.AgreementSection. It passes `city` as appName. It maps `showTopBar` to the revoke dialog, `showSearch` to the cancellation dialog and `showDialog` to the confirm dialog, and each onShow…Change lambda writes back into the matching MutableState. The mapping is correct. The names just hint at a top bar, a search field or a city, none of which this item deals with. That makes it easy for a later caller to pass the wrong state into the wrong slot without noticing. I'll name each parameter after the AgreementSection argument it feeds: appName, showRevokeDialog, showCancellationDialog and showConfirmDialog. Order and types stay the same, so positional callers still compile and behave the same.

Any caller that uses named arguments has to be updated. The code that constructs this item still needs a look, and so does any other similarly misnamed content class, such as WeatherListContent. A test would pin down that toggling each dialog through its callback updates the right MutableState. For example, the revoke callback should flip showRevokeDialog and leave the other two untouched.